When the invoice line list is redrawn, each line's amount field writes its displayed text back into the line's data. The sign is lost, and amounts of ten million or more become text like "1.0E7". Redrawing the list should leave stored amounts untouched and show large amounts as plain digits.

At the end of binding a line, the adapter attaches the amount TextWatcher and tags the EditText with it. Only then does it call setText with the absolute value of item.getThisMoney(), formatted by Mutils.removeZero. Because the watcher is already listening, that setText fires it. The unsigned display string is then stored back into the bean. So "-120.50" is saved as "120.5", and any double of 1e7 or more goes through Double's toString as text like "1.0E7" and is both shown and saved that way. Each redraw, such as ticking another line or pressing subtract on one, rewrites every visible amount.

I'll set the text before attaching and tagging the watcher, so the bean keeps exactly what it had. For display I'll switch to the adapter's own removeZero, which needs a check that it renders 1.0E7 as "10000000" and still strips trailing zeros. A test should type "12345678" into the first line and trigger a redraw by checking one line and subtracting on another. It should assert the field still reads "12345678" and the total is still correct.